The download code checks its logging switches through a class named DebugConfig, while the rest of the library's configuration presumably lives under a Dx-prefixed name. The result is two places to look for the same switches, and a name that does not match the DxLog logger these checks guard. The DEBUG and VERBOSE switches should be read from DxConfig everywhere, including PostTask, DownloadTask and RetryException. Every debug and verbose message should still appear under exactly the same conditions as today. The point is consistency and easier maintenance; nothing visible to users should change.

Right now PostTask wraps every DxLog call in a check against DebugConfig. That covers the start of a post, connection and send failures, the response status together with the "nf" retry count, the Location redirect, and the 503 and other-failure paths, plus the retry and HttpStatusException branches in the run loop. The redirect lines and the warning about an unresolvable redirect URI check DebugConfig.VERBOSE. The rest check DebugConfig.DEBUG. DownloadTask and RetryException follow the same pattern for proxy setup, the Custom-ETag fallback and Retry-After parsing.

The need is a rename. The flags should be read from DxConfig so the config class sits beside DxLog under one naming scheme. I am not changing what any log says or when it fires. Each DEBUG check stays a DEBUG check and each VERBOSE check stays a VERBOSE check. Mixing them up would quietly change how much output appears at each level. This matters most in handleResponse, where the DEBUG branch also calls store.getInt("nf", 3) purely to log it. That read should still only happen when DEBUG is on.

I could keep DebugConfig as a thin alias that forwards to DxConfig. That would leave two names for the same switches, which is the thing I want to remove. So I change every reference directly: PostTask, DownloadTask, RetryException, and probably other files in the download package. I should also check how each file resolves the name. If DxConfig lives in a different package, the imports need updating too. The old DebugConfig type probably goes away or gets renamed in the same step. Any leftover reference would break compilation, so I will search the whole project for DebugConfig rather than rely on the files I already know about.

One detail to confirm is whether the fields on DxConfig are compile-time constants, as they likely were on DebugConfig. If they are static final booleans, the compiler keeps stripping the guarded string concatenation from release builds. If they become mutable, the checks still behave correctly but the logging code stays in the binary. Either way the semantics are the same, but it is worth knowing.

For tests there is little new behaviour to pin down. A clean compile with no remaining DebugConfig references is the main check. Beyond that, a test that turns DEBUG on and runs a failing post, for example one that gets a 503, should see the "Got HTTP response code 503" message. With DEBUG off it should see no debug output. A similar check with VERBOSE on and a Location header should show the "Location :" message.